The profile use-case factories, DeleteAccountUseCase_Factory among them, still implement and accept a provider type from the `inject` package. The rest of the dependency graph is moving to Dagger's internal provider interface. These factories should implement and take that same interface. Then components can wire them without adapters, and the whole profile feature uses one provider abstraction. Construction behaviour must stay the same.

Today DeleteAccountUseCase_Factory imports `inject.Provider2`. It implements it and holds two `Provider2` fields, one for preferences and one for the profile repository. The constructor and the static `create` both take the repository provider first and the preferences provider second, which is the reverse of the field declaration order. `get()` reads each provider once, repository first, casts the results and returns a new DeleteAccountUseCase every time, with no caching. The problem is only the type. Whatever builds these factories probably hands them Dagger's `dagger.internal.Provider`, so `Provider2` no longer fits. I considered keeping `Provider2` and adapting at the call sites, but that spreads glue everywhere. Switching the import, the implemented interface, the field types and the parameter types to `dagger.internal.Provider` is simpler, and I'll update the `@Override` comment to match.

The parameter order and the unchecked casts in `get()` stay exactly as they are. Swapped providers still compile and fail with ClassCastException at the cast, and the class comments document this. The sibling factories (LogoutUseCase, GetCustomerUseCase, DeleteUserAddressUseCase, GetAddressProvincesUseCase, GetUserInformationUseCase) need the identical edit. Any remaining users of `Provider2` still need a look. A test should pass two Dagger providers to `create` in repository-then-preferences order and check that `get()` returns a distinct instance on each call.